Vouchers parsed from JSON through Voucher's Parser, or rebuilt from a Parcel, never get their model field injected. Anything that later relies on model fails, including the Parcel constructor's call to model.getOfferFromParcel. Every Voucher should come out with model injected, however it is created.

Voucher has an empty no-argument constructor. The Parser's parse method hands JSON to GsonInstrumentation.fromJson with a plain Gson, and the comment there says Gson builds the object through that constructor, so model is never injected. The Parcel constructor reads the offer through model.getOfferFromParcel before anything has set model. That probably fails on every unparcel unless something injects first. The component has no inject method for Voucher, so nothing can inject it yet.

I want injection at construction so every path is covered. The no-argument constructor will call InjectableApplication.injectionComponent.inject(this), and the Parcel constructor will start with this(). Injecting after parse in the Parser would be the smaller fix, but it would leave the Parcel path broken. The component needs inject(Voucher), backed by a Voucher_MembersInjector built from providesBespokeOffersModelProvider, the same way OfferLocation is handled. The stale Parser comment also needs updating. Construction now depends on the static injectionComponent being set, so unit tests that create Vouchers need a component in place. Tests should check that model is non-null after parse and after a Parcel round trip.